The stability-list row holders, such as the intro row, still depend on the old typed recycler holder, the old BeanValidator and the stability module's R. They need to move to the shared multi-type row holder, the common validator and the list module's resources, so the list builds on one base.

IntroViewHolder today extends TypedViewHolder<AppStabilityIntroBean>. It imports BeanValidator from com.app.core.util and R from com.lanlelin.stability. The other row holders in the package (TipsViewHolder, FuncViewHolder) are moving together to app.base.recycler.holder.ItemViewHolder. That holder takes a CysBaseMultiTypeBean row, casts its internal object to T and passes it to bindData, then bind. It also requires T to implement INoProguard. AppStabilityIntroBean already implements com.drarorix.df.keep.INoProguard, so the generic bound holds. The common BeanValidator.isValid returns false for null and otherwise asks an INoProguard bean's isAvailable. For the intro bean, that means an empty or null intro counts as invalid.

I keep ViewUtils where it is. I swap only the superclass and the imports, and R now comes from com.melvetro.list. The binding code probably overrides bind or bindData, and it still needs a look to confirm the method names match ItemViewHolder. The intro string and layout ids also have to exist in the list module's R. Tests should check that a null row, a wrong internal type and empty intro text all bind without crashing and are treated as invalid, and that a non-empty intro is shown.